When the bank server sends an ALERT reply with no space in it, the PMJJBY enrollment screen reads a second word that does not exist and crashes. The screen should show an alert dialog instead, using the whole reply as the alert text.

In the PMJJBY enrollment handler, the reply is split into `resp`, and `status` is checked case-insensitively for SUCCESS, ALERT or ERROR. The SUCCESS and ERROR branches pass the full `response` to `DialogHelper.showResponseWithBankError`. The ALERT branch passes `resp[1]` with colons stripped. It assumes the reply always has text after its first split point. A bare "ALERT" or "ALERT:" reply leaves `resp` with one element, so `resp[1]` throws an ArrayIndexOutOfBoundsException on the UI path.

I'll guard the index inline. If `resp.length > 1`, I use `resp[1]` as before. Otherwise I fall back to `response`, and the colon stripping applies to either string. This matches the handling in the other fragments with the same pattern, such as ManageBeneficiaryFragment and PaymentHistoryFragment. I'm not changing how the split is done, because that would change normal alert text.

Tests should pin three cases:
- "ALERT Limit: reached" still shows "Limit reached".
- A bare "ALERT" reply shows a dialog instead of crashing.
- "ALERT:" shows "ALERT".